ActionListener still depends on the unclear placeholder types c0_2 and scheduling.Clock for its unit return value and for the background task scope. These should be the real Kotlin types, kotlin.Unit and a CoroutineScope, so the listener compiles against, and interoperates correctly with, the Kotlin coroutine code it calls into.

Right now invoke() builds its return value from c0_2.a. In the restore branch it stores BuildingTaskManager.scope in a local typed as Clock. The names c0_2 and Clock don't say what these are. From how they're used, c0_2.a is the unit value a Callback1 returns, and scope is a coroutine scope. I'll replace the unit with kotlin.Unit.INSTANCE and type the local as kotlinx.coroutines.CoroutineScope. Then I'll drop the ct.c0_2 and scheduling.Clock imports. The control flow stays the same: resumeDialog is still called before the DispatchRunnable task is built and queued.

This only works if BuildingTaskManager.scope is actually declared as a CoroutineScope. I still need to check that declaration and any other place that references Clock or c0_2, and update them as well. Otherwise the build breaks or the cast mismatches. Callers that compare the returned value against the old unit object also need a look. A test should check that invoke returns kotlin.Unit for each kind. It should also check that in the restore branch resumeDialog runs before the task is dispatched.